The progress observer in ActivityDataObserver (case 8) reaches the screen's views through font-download names such as fontProgress, fontDownloadIcon, fontDownloadCard, fontsSheet and getFontDownloadFooterLayout(). Those names do not describe what the views do in this observer: a progress bar, a title, an action icon and button, a loading view, a progress dialog and a nav bar. DetailLayoutBinding also keeps extra font-named aliases for views that already have plain names. This makes the download row hard to follow and easy to break. The observer should use the general view names, and its behaviour should stay exactly the same.

Case 8 resolves the theme again on every emission. It writes the progress value to two bars: values above 0 are set as they are, and anything at or below 0 is drawn as 1. It puts the text from data.first into a title view. At 100 or above it swaps the state icon to ic_delete tinted #E12600, hides the loading card, shows the icon, gives the action button a QuranOptionClickListener with option 0, and closes the progress sheet if it is showing. At exactly -1 it shows the icon, hides the card and sets a QuranClickListener with code 15 on the button. It also restyles the footer with theme.quranBGNavBar, shows the status layout, hides the done layout and sets listener 16. Every other negative value only sets the bars to 1 and the title.

The logic is fine. The trouble is the naming. The observer mixes font-specific field names with accessor calls (getFontProgressSecondary(), getFontDownloadFooterLayout()) for what are plain role-based views: progressBar, bottomProgressBar, titleView, actionIcon, loadingView, actionButton, progressDialog, navBar, navShowView and navHideView. I want the observer to read those fields directly. Then every access here uses one style and one set of names. Before I switch, I need to check on QuranActivity that each role-named field is reachable from the observer, and that it is bound to the same view the font-named one pointed at. If any pair differs, this stops being a rename and becomes a behaviour change.

I could keep the getters and only rename the direct fields. But that leaves two access styles side by side for the same kind of view, and it keeps the font wording in the method names. Reading fields directly matches how the rest of the case already touches the activity, so I'll use fields throughout.

The null guards keep their present shape. loadingView and actionButton are only touched inside the actionIcon check, so the assumption stays that they exist whenever actionIcon does. I'll rewrite the comment to name the new fields so it still states that invariant. Likewise, navShowView and navHideView are only used under the navBar check, as fontDownloadStatusLayout and fontDownloadDoneLayout were under the footer check. The progressDialog check still guards against both null and not-showing before it dismisses.

In DetailLayoutBinding, fontDownloadIcon, fontDownloadButton and fontDownloadRow are just second names for sideView, footerPanel and firstGroup, which are already exposed as statusIcon, downloadButton and scriptLayout. I'll drop the aliases and update the comment to describe the row as the progress observer reads it. The old comment says ScriptDeleteDialogListener also reads these fields. Before I remove them, I still need to check that listener and any other readers and move them to the plain names. Otherwise the build breaks.

A test should feed the observer the values 50, 0, -5, -1, 100 and 150. It should check that:
- both bars get the value when it is positive and 1 otherwise;
- the title gets data.first;
- at 100 and at 150 the icon gets the delete drawable and tint, the loading view is hidden, the button gets option listener 0, and a showing dialog is dismissed while a hidden one is left alone;
- only -1 restores listener 15 on the button and applies the nav bar background, show/hide visibility and listener 16;
- -5 touches nothing beyond the bars and the title.

It should also cover a null actionIcon, navBar and progressDialog, so the guards are pinned down.